When uploading a row of contract images, the row is sometimes marked finished too early. If the last picture is already on the server, the row says "上传完成" (upload complete) and locks at once, even while earlier local pictures are still uploading. If the last local picture's upload returns first, the same happens. A failed earlier upload can leave the row locked with images missing. The row should only be marked complete, and stop being uploadable, once every picture in it is on the server.

The upload loop walks the row's images. Items whose imgPath starts with "http:" are skipped, and local ones are sent through upLoadContactPic. Completion is tied to the last index. If the last item is a server image, the loop marks the row done synchronously: setCanUpload(false), notifyDataSetChanged and the toast. Otherwise the success callback for the item where finalI == data.size() - 1 does the same. Either way the decision rests on position, not on the actual state of the row. Earlier local uploads can still be in flight or can have failed, and the row still gets locked.

I want one check that looks at the whole row: every BodyBean's imgPath starts with "http:". I'll use it in both places. In the synchronous branch it stays combined with the last-index test, so the loop reports at most once. In the callback it replaces the index test, so whichever upload finishes the set triggers completion. The success handler probably rewrites imgPath to the server URL alongside setFileId and setImgType. I still need to confirm that, because the check depends on it. Keeping "http:" as the marker matches how the loop already tells server images from local ones. finalI then only serves as the item's index.

Edge cases: if any upload fails, the row stays uploadable, which is the point. A retry then skips the items that already succeeded. A row made up only of server images still completes in the loop. Tests should cover a row where the last item is remote but an earlier local upload is pending or fails, and out-of-order replies where the last item's reply arrives first. The row should lock only after the final success.